In the countdown list, the decorative image on each row behaves backwards. Rows that have no decoration show an empty image slot. Rows that do have one set a drawable on a view that stays hidden, so it never appears. Each row should show its decoration only when it has one.

CountDownAdapter3 picks decorImgId from decorImageIds by position modulo the array size, and treats 0 as "no decoration". It does this in two bind paths: the full bind and the holder-based one. Both paths call showView when the id is 0. For a real id they call hideView and then setImageResource, so the image is loaded into an invisible view. The visibility calls are simply swapped. The same inverted show/hide pattern appears across other adapters and toolbars in the project, so this looks like a systematic flip rather than a one-off.

The fix is to swap the two calls in both branches of both paths and keep the 0 check as it is. Rewriting the condition as != 0 would also work. Swapping keeps the structure the same as the other call sites being corrected. Both paths must change together, or a partial rebind would undo the full one. Because views are recycled, a test should bind a row with a non-zero id, then rebind it with id 0, and check the image is visible only in the first case. It should also confirm the drawable is set when the view is visible.